The class info screen's content lambda casts its state to an unclear type, `n_2`, and picks the text from fields named `e`, `c` and `d`. It is hard to tell which text is the original and which is the Google translation. The code should use readable names for the page state so the original/translated choice is clear and easy to maintain.

Today the lambda casts `target` to `n_2` and passes `content.c` to `l0.c_2.b` when `content.e` is false, and `content.d` when it is true. The comment repeats the letters without explaining them. From how the field is used, `e` is probably the "translated by Google" flag, `c` the original content and `d` the translated content. I want the state typed as `ClassInfoPageState` with fields `isTranslatedByGoogle`, `content` and `translatedContent`, and the comment rewritten to match.

Behaviour must not change. The same boolean test picks the same text, and the modifier, the 48/60 arguments and the spacer with `spacing.dp` height all stay as they are. The rename is wider than this file. I still need to check every producer and consumer of the old type, including whoever builds the state, so nothing is left casting to the old name. A test should pin that the original text renders when the flag is false and the translation renders when it is true.